The ViewHolder binding classes for the trade record adapters import a helper called `unnamed.ViewBinder` for their view lookups. That import does not fit with the rest of these classes, which implement ButterKnife's `Unbinder` and otherwise use ButterKnife. It also leaves the binding code depending on a helper that is unclear and not standard. The goal is for the total market-making profit record holder, and its sibling binding classes, to bind their views through ButterKnife's standard required-view lookup. Each field should still fail with its quoted field name if its view is missing or has the wrong type.

The `TotalMarketMakingProfitRecordAdapter$ViewHolder_ViewBinding` constructor stores the target. It then assigns eight fields: `mTvMonth`, `mTvTime`, and the six `mCellItemView11` through `mCellItemView23`. Each one is set with `ViewBinder.findRequiredViewAsType(source, id, "field '…'", type)` from the `unnamed.ViewBinder` import. The class implements `butterknife.Unbinder`, so the odd one out is this helper. What `unnamed.ViewBinder` is, and whether it still resolves, is unclear. The call shape, though, is exactly ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`.

My fix is to drop the `unnamed.ViewBinder` import in favour of `butterknife.internal.Utils`. I then re-point each call at `Utils` and keep the arguments unchanged: the same ids, the same quoted field names, and the same `TextView` and `CellItemView` class arguments. I won't write a local shim named `ViewBinder` that forwards to ButterKnife. It would keep an unclear helper alive for no gain, and these classes already depend on ButterKnife through `Unbinder`. The unbind override lies beyond this hunk. Nothing in it, as far as I know, references `ViewBinder`, but I still need to look at it.

The sibling binding classes need the same treatment. Those are `SingleMarketMakingProfitRecordAdapter`, `MarketMakingRecordAdapter`, `DepositWithdrawRecordAdapter`, `PerpetualAssetHistoryAdapter`, and probably more. Some of them call `ViewBinder.findViewAsType` rather than the required variant. For those I'll switch to `Utils.findRequiredViewAsType`. That matches what their doc comments already promise, that a missing id or wrong type fails at bind time. It does mean a layout lacking one of those ids will now throw where it may not have before. I should check that each row layout really contains every bound id. For this class the comment already states that the row layout must contain all of the views.

A test should inflate the real row layout and construct the binding. It should assert that all eight fields are non-null and have the expected types. A second case should bind against a view missing one id, for example `cell_item_view_2_3`. That should throw, and the message should name `'mCellItemView23'`. Finally, unbind should leave the fields cleared, as it did before.